A request to keep dispatching connection status in the background has no effect: going to the background still stops the display timer and the connection listener unless some listener wants background display. Separately, unbinding the workout service while the bind is pending leaves the connection bound. Both should behave as asked.

Today `onBackground` stops the display timer and unregisters the receiver whenever `isNeedBackgroundDispatch()` is false. It never reads `requestDispatchInBackground`; it only clears it inside that branch. So a request to dispatch in the background cannot keep anything alive. I want the request to count as a reason to stay active, so the guard checks it alongside the listener check. I also want a request to last for only one move to the background, so I clear the flag unconditionally after the check. That way a stale request does not keep the timer and receiver running the next time the app goes to the background.

In `unbindWorkoutService`, the unbind only happens when `workoutRemoteService` is non-null. That field is probably set only once the connection completes. If the bind has started but the service has not connected yet, the `ServiceConnection` is never unbound and the service can still connect later. The real signal that something is bound is `mServiceConnection`, so I key the unbind on it. I also stop returning early on `BIND_STATE_NONE` while a connection object still exists. Tests should cover three cases: going to the background after a request keeps the timer running; a second move to the background without a new request stops it; and unbinding before `onServiceConnected` calls `unbindService` and nulls `mServiceConnection`.